The home page does not tell admins when agents or distribution servers are still below the version that authenticates them. While days of the authentication period remain, it should show the "not upgraded" notices for agents and for distribution servers. After the period ends, it should show the "upgrade below version" notices instead. Any notice whose components are all upgraded should be hidden, so admins know what still needs upgrading before or after authentication is enforced.

This utility already counts what is behind: getNonUpgradedAgentsCount and getNonUpgradedDistributionServersCount exist here, and there is a dotted-version comparator. Nothing yet turns those counts into home page messages. I want one entry point the server can call. It asks the DC util access API for getDaysToGoAuthenticated, parses it as an integer, and treats a value above zero as still being inside the authentication period. It then settles two message pairs through MessageProvider: AGENT_AUTH_NOT_UPGRADED with AGENT_UPGRADE_BELOW_VERSION, and DS_AUTH_NOT_UPGRADED with DS_UPGRADE_BELOW_VERSION. The agent and DS rules are the same, so a small helper takes the "not upgraded" flag, the period flag and the two keys. I don't want two copies of the branching.

The helper has to set both messages explicitly every time, hiding what should not show as well as unhiding what should. A message shown during the period must disappear once the period ends, and both must disappear after everything is upgraded. Only ever unhiding would leave stale notices behind. Zero days counts as out of the period. The days value comes back as a string, so a non-numeric value throws, and the method declares Exception rather than guessing a default. Callers still need a look to decide when this runs. Tests should cover each combination of count above or at zero and days above or at zero, per component type. They should check that exactly the right message is unhidden and the other hidden, including the case where all four are hidden.